In the cash amount dialog, the group that is not active still shows its marker button, styled but with no text. It looks like a blank key sitting next to the amount, which is confusing on a dialog where amounts are typed on keys. Only the active group should show its ">" marker; the other group's marker should not be visible. Tapping the inactive group must still select it, and the layout should not jump when switching between groups.

In `refreshViews`, each group (importe and total) goes one of two ways. The active one gets the secondary colour, a highlighted button with ">" and a 36 dp label. The inactive one loses its background, gets a normally styled button with its text set to "" and a 24 dp label. Emptying the text does not remove the button, though. `AppUtils.styleButton` still draws it, so the user sees an empty control that looks tappable but means nothing.

I want to hide the inactive marker with `setVisibility(4)`, which is INVISIBLE, and not GONE. INVISIBLE keeps the button's space, so the row does not reflow each time the selection moves. The label size change from 24 to 36 dp already shifts things enough. The same views are reused on every refresh, so the active branch must now call `setVisibility(0)` explicitly. Otherwise a group that was hidden once would stay hidden after being selected again. I keep setting ">" there as before, and I stop touching the inactive button's text, since it cannot be seen anyway.

An invisible view no longer gets touches, so the inactive button can no longer be tapped to select its group. The doc comment should say that selecting still works by tapping the group itself. I still need to check that the group containers have their own click handling and that nothing relied on the button being clickable. A test should check that after a refresh the active group's button is visible and reads ">", that the other group's button is invisible, that switching modes swaps the two, and that tapping the hidden group selects it.